The Kotlin sources are full of redundant view casts. View lookups are typed as a generic View and then cast with `as TextView`, `as LinearLayout` and so on, even where the target type is already declared or could be inferred. The GTM list adapter also casts its FragmentActivity to Activity before passing it to the service-running check. These casts add compiler warnings and noise, and they hide the real types. I want the adapter's view holder and its service check to read cleanly and compile without these warnings. Runtime behaviour must not change.

In the adapter, the inner ViewHolder class looks up its child views and casts most of them, for example `itemView.findViewById(R.id.shop_name) as TextView`. The card view goes through an explicit `findViewById<View>` first and is then cast to CardView. The blue `dot` has no declared type at all and gets its ImageView type only from the cast. Meanwhile `act_lay` and `timeSpendLayout`, right below, already use the plain form: a declared property type and no cast. So the class mixes two styles. In the sign-out path, `activity` is a FragmentActivity, so `activity as Activity` is an upcast that Kotlin flags as unnecessary. The `android.app.Activity` import exists only to support that cast.

The cause is that `findViewById` is generic over `T extends View`. Once the property has a declared type, Kotlin infers T from it, and the cast adds nothing. I am following the pattern that `act_lay` already uses: declare the property type and drop the cast. For `dot`, I move the type onto the declaration, `dot: ImageView`, and keep the "blue dot" comment. The other option is to write `findViewById<TextView>(...)` and let the property type be inferred, as I do where a local `val` has no declared type. Inside this class, though, the declared-type form keeps every property uniform.

For `isMyServiceRunning`, I pass `activity` directly and delete the now-unused Activity import. This only works if the parameter accepts an Activity or a wider type such as Context. A FragmentActivity fits either way, so the call still compiles. I should still confirm the signature in Gtm_Methods.

Edge cases: behaviour stays the same, because both forms resolve the same ids to the same view classes. If a layout id points to a different widget type than declared, the old code threw ClassCastException at the `as`. The new code throws it at the assignment through the generic's implicit cast, so the failure mode is equivalent. Nullability is also unchanged: the properties are non-null types, just as before. The same cleanup applies to other screens, such as the about screen, the detail fragment's dialog and the container shops activity. There I use explicit type arguments or rely on the field types, and those call sites should get the same treatment.

A compile check with warnings enabled should confirm the "no cast needed" warnings are gone. A simple instrumented test should then inflate the list item layout, bind a ViewHolder and check that every property resolves without a ClassCastException. It should also exercise the sign-out branch so the service-running check still runs and stops LocServices when it is active.